The view-binding classes for the player-ranking item and its sibling item layouts look up their child views through a helper called y_2.w, imported from androidx.activity. That name is unclear and takes its arguments in an unusual order, which makes these bindings hard to read and maintain. The bindings should use the standard androidx view-binding lookup instead. The null-check chain, the missing-id reporting and the casts should all behave exactly as they do now.

Today IteamPlayerRankingBinding checks six children in a nested chain: linearLayout, playerImg, playerName, points, rank and teamName. Before each check it sets missingId to the id it is about to look up, then casts the result of y_2.w(id, rootView) and tests it for null. Only after all six children are found is rootView cast to ConstraintLayout. The helper's name says nothing about what it does, and it lives under androidx.activity, which is not where view lookup belongs. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent. It takes the root first and the id second, so each call needs its arguments swapped, not just renamed.

I keep the nested structure and the casts as they are. That includes the carbon LinearLayout cast and the CircleImageView cast that the comments warn about, along with the late ConstraintLayout root cast. Collapsing the chain into a loop or an early-return style is tempting, but it would change the order in which missingId is assigned, and the error message depends on that order. This is meant to be a swap of lookup calls only, with the import changed alongside them.

The same replacement has to be made in the team-ranking, match-squads, scorecard-team and live-summary bindings, and probably in others that still import y_2. After that I should check whether anything else still uses y_2. A test should inflate each item layout and bind it successfully. It should also confirm that when one child is removed, the exception names that child's id, so that no id/root arguments are left swapped.